If the user leaves a screen while its list or banner is still loading, the late network answer can crash the app, or it gets thrown away instead of being cached. Results that arrive after the screen has gone should still be saved locally so the next visit shows them. The home banner should also fall back to cached news whenever no fresh items arrive.

In the home banner's async callback I call getActivity() to load Picasso images and to read and write the cached news through ForkLiftSharedPreferences. Once the fragment is detached, getActivity() returns null, so a late reply either fails or never reaches the cache. The other fragments, such as HomeFragment, TagFragment, CultureFragment and IdealBeliefFragment, have the same pattern. Their fix is to use a context captured earlier (activity, mActivity or context) instead of asking the fragment each time. I follow that here, using activity for Picasso and context for the preferences. I still need to check where those fields are set and that they are not null in this class. The fallback also looks wrong. It tests result == null, but a non-null result that adds no items leaves the banner empty. Testing appnewslist.size() == 0 covers both cases.

A test like the one in TagFragmentTest should hold the server reply, destroy the activity, release the reply, and then check that the preferences store the items. It should also confirm that nothing crashes.